The change-password fragment is full of redundant qualifiers. Static constants are referenced through the class name from inside the class. Instance members are prefixed with `this.`. Calls from anonymous click listeners go through `Fragment_Changepass.this`. This makes the code noisy and unlike how the rest of the codebase is usually written, and it makes small edits harder to read and review. The goal is to express the same logic in plain, idiomatic form, with unqualified member and constant access, without changing behaviour. The matching cleanup is happening in sibling fragments such as the quiz and "Be You" screens.

Right now `newInstance` stores the params with `Fragment_Changepass.ARG_PARAM1`/`ARG_PARAM2`, even though it is a member of the same class. `onCreate` calls `this.getArguments()` three times and assigns `this.mParam1`/`this.mParam2`. The click listeners call `Fragment_Changepass.this.getActivity()`, `Fragment_Changepass.this.cmdBack()` and `Fragment_Changepass.this.cmdUpdate()`. `cmdBack` and `cmdUpdate` themselves pass `this.getActivity()` to `Utility.hideSoftKeyboard`. None of this qualification is needed. Inside a class, unqualified access to static fields resolves to the class. Inside an anonymous `OnClickListener`, an unqualified call to `getActivity`, `cmdBack` or `cmdUpdate` resolves to the enclosing fragment because the listener interface declares no such members.

I could also collapse the repeated `getArguments()` calls into one local variable, but that goes beyond a pure readability pass. I'll keep the structure identical and just drop the qualifiers. Then the behaviour is the same by construction: the same constants, the same fields, the same methods on the same instance. The one thing I check is shadowing. The listener's `onClick(final View view)` parameter doesn't collide with anything, and `OnClickListener` has no `getActivity`. Removing `Fragment_Changepass.this` therefore can't silently rebind a call to the listener itself.

The same cleanup is happening in `Fragment_DoVui` (its `cmdShowQuestion`, `cmdBack` and the `getActivity()` in the transaction setup) and in `Fragment_BeYou` (`cmdShowTeamBuilding`, `cmdShowGala`). I'll apply the same rule there so the fragments read consistently. Other fragments with the same pattern probably still need a look. No new tests are needed beyond confirming the build. A manual UI check can confirm that tapping back still pops the back stack, that update still hides the keyboard before validating the passwords, and that the arguments round-trip through `newInstance` into `mParam1`/`mParam2`.